The master-page tests open their screens directly rather than reaching them the way a user does. They launch MasterListActivity, MainActivity and MyFocusMasterActivity on their own, and a before-hook marks the start flow as already seen. Because of that shortcut, a broken route from the home screen into the masters list would go unnoticed. The tests also all log in as the same default account, so whatever one test follows can leak into another.

I want the master tests to start the app as a user would and move through the real entry points. Each test class should use its own account.

Right now `followFromTheList` builds MasterListActivity with `AppHost.launch`. `followedMastersFeedTheFocusTab` launches MainActivity directly, and at the end it also launches MyFocusMasterActivity to check the full followed list. The `start()` hook calls `HawkUtils.setStartStatus()`, which looks like it skips the first-run state. Every test calls `AppHost.logIn(server)` with no account, so they probably all share one default user. Because of all this, the tests never exercise how a user actually reaches the masters list from home.

My plan is to go through `AppHost.startApp()` and navigate from the home screen. For the list, I click the `R.id.ll_master` entry on the main activity, then `AppHost.follow(main)` and cast the result to MasterListActivity. The cast doubles as an assertion that the home entry really opens that screen. The focus-tab test also starts from `startApp()` and reaches the MasterFragment through the `R.id.master` bottom item, as it does today. The MyFocusMasterActivity check at the end goes away. It was only ever a direct launch, and I'm not reaching that screen through navigation in this test, so it has no place in a navigation-driven test. With it gone, the MainActivity, MyFocusMasterActivity and HawkUtils imports are no longer used. I'm assuming `startApp()` handles the start status itself, so the setStartStatus call in `@Before` can go. That assumption needs a check in AppHost.

For accounts, this class logs in as "13800120002". The sibling tests get their own numbers: MasterSkillTest uses …001, MasterWorkTest …003 and MasterArticleTest …004. That way a follow made here can't show up as state in another class, for example a master already marked as followed. Those sibling classes change the same way: MasterArticleTest taps through the list to the master's page, and MasterWorkTest finds a work by its title in the Find tab instead of by ID.

The tests should pin down three things. The home 大师 entry opens the masters list. Tapping 王青山 opens that master's homepage with the expected texts. After a follow, the 关注 section of the masters tab shows 拉坯视频, and that item opens MasterAppreciateDetailActivity. One edge case is timing: the list loads from the server asynchronously, so I keep the `waitFor` on the name before tapping.